The plan screen has no coverage for a subscriber whose paid plan is not renewing. In that state, choosing the current period should offer "reactivate", and choosing another period should ask for confirmation before changing the plan. When the server refuses either action, the user must see the matching failure message ("reactivate failed" naming the plan, or "switch subscription failed"), and the stored plan must stay as it was. Without a test for this, a regression could show a false success or quietly change the local plan.

The existing settings tests cover restoring a plan from the settings screen. None drives the plan page through the refused reactivate and refused change paths. I want one test, `unpaidPlanIsNeitherReactivatedNorChanged`, that opens settings and taps `view_plan`. It then puts the account into a single paid state through `host.authenticator.updateAccountPlan`: plan code "p-m" on "recurly", which is Personal monthly and not renewing. This needs an `Account` import.

Ordering matters. When the page opens it runs its own restore, and that restore probably comes back free from the test server. If I set the paid account too early, the restore would overwrite it. So I first wait until `btn_subscription` is visible and `networkIdle(host)` holds, and only then apply the account.

With the account set, tapping `text_period_monthly` should label the button with the `reactivate` string. Tapping it should end in the `reactivateFailed` toast, formatted with `planPersonalMonthly`. Next, `text_period_yearly` is a real change, so tapping the button should show a confirmation dialog. I confirm through the latest AppCompat `AlertDialog`'s positive button and expect the `switchSubscriptionFailed` toast.

The final assertion is that `planCode` is still "p-m". That is what pins down that a refused change never touches local state. I use `waitFor` on the toast text instead of a bare `idle()` because both outcomes come back over the network. No production code changes. If the page does not already behave this way, the test should surface it.